The flip previews for the 1304 and 1308 photo wall widgets stay blank. Their configuration screens subscribe to the shared widget config but never put anything into the view flipper: one fragment only copies the photo list into a field, the other collects and discards every value. Users therefore cannot see how their chosen photos will cycle. The preview should show one rounded-corner, centre-cropped page per configured photo, flip at the configured interval, and rebuild whenever the photos or interval change. It should also stop cleanly with the fragment's view.

Both preview fragments start a coroutine in onViewReady that collects viewModel.stateCfg, and neither touches the viewFlipper. PhotoWallPreviewFragment only assigns photoData to items. PhotoWallPreviewFlipFragment's collector body is empty, with a comment claiming the binding reads the config, which it does not for the flipper's pages. PhotoWallFlipCollector already holds the logic I need. Variant 0 takes a PhotoWallConfig, stops flipping, compares the stored selectedIndex with the config's flipInterval, and, when the photo list differs from items, removes all views and adds one ImageView per photo loaded through Coil. Variant 1 launches the collection in a given scope. Nothing constructs it, though, and parts of it are not in a usable form.

Here is what is wrong inside the class. The constructor assigns fields before calling super(2, $completion), which Java does not accept. The override is named e and takes (Continuation, Object), so it does not override SuspendLambda's create(Object, Continuation), and the invoke paths call that non-override. It reads this_run.binder directly and calls W() where requireContext() is meant. The image request goes through an unclear builder type, m2.i, with fields c and e, plus a helper F_2.X. Variant 1 launches through z_2.s with a SuspendBlock whose meaning is unclear. I will turn these into the real APIs. That means create(value, continuation) with both invoke branches updated, getBinder() typed as FragmentBindingDelegate, and requireContext(). It also means ImageRequest.Builder with data, target, crossfade(true), transformations(list of RoundedCornersTransformation(cornerRadius)) and build(). Finally, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, running StateCollect.collecting over getViewModel().getStateCfg() with a fresh variant-0 collector.

I could write the flipper update inline in each fragment's collect lambda. That would duplicate the same page-building code in two Kotlin fragments with different binding classes. The collector already owns that code, and the 1304 side has a matching collector for FragmentPhotoWallPreviewFlip22Binding. So I will have each fragment's onViewReady call launchOnLifecycle(this, PhotoWallFlipCollector(this, null, 1)), cast to a suspend CoroutineScope receiver. That ties collection to the view lifecycle rather than the fragment, so flipping stops with the view.

The collector reads fragment state, so the fragments have to expose it. viewModel goes from private to public so getViewModel() is reachable. items and selectedIndex become @JvmField public vars so the Java class can read and assign them as plain fields. items becomes List<*>, because the 1308 fragment currently types it as List<CropAspectRatio>, which is plainly wrong for photo paths. I will fix the comments too. selectedIndex holds the last flip interval given to the flipper, with -1 before the first, not a selected position. items is the list the pages were built from. The 1304 collector needs the same create signature, binder and ImageRequest changes.

As for edge cases: the first emission must always rebuild, since items starts empty. An emission with an unchanged list should probably leave the existing pages alone and only re-apply the interval. The interval should be set only when it differs from the stored value. Photo entries may be null in the 1304 model. Coil will treat a null data value as an error rather than crash, but I should keep an eye on that. stopFlipping runs on every emission, so I need to confirm flipping resumes afterwards in the part of the collector I am not rewriting.

A test should open each widget's config (1304 type 3, 1308 type 2) and find the preview's viewFlipper. It should wait until the flipper has three children, is flipping, and shows a BitmapDrawable in its first ImageView. Then it should check that the first bitmap's centre pixel matches the first demo asset's colour, 0xE57373. That pins down population, page count, image loading and flipping in one pass for both fragments.